Photo capture in ImageSendPresenter has two problems with its target file. If the DCIM directory check fails or throws, savePhoto and processPhoto go on with whatever imageFile already holds. That can be a file from an earlier capture, which gets overwritten, or null on the first call. Separately, two captures that overlap can both end up writing to and reporting the newer file. Each capture should write to and report only the file it picked. If a capture cannot pick a file, it should tell the view it failed right away and write nothing.

Both savePhoto and processPhoto start the same way. They ask BoxingFileHelper for the external DCIM directory, and if createFile(dir) passes they assign a new timestamped File to the public imageFile field. If the check returns false, or throws ExecutionException or InterruptedException (which is only printed), the field keeps its old value. The Observable bodies and the onSaved callbacks then read imageFile. They read it when they run, not when the call starts. The existing field comment already admits both consequences.

That gives two failure modes. The first is a failed directory check. In that case writeBytes or saveBitmap gets a stale file from an earlier capture and silently overwrites it, or it gets null on the very first call. The view then hears about that stale or null file through sendPhoto or onPreviewReady. The second is an overlap. A second call can reassign imageFile before the first call's background write or callback runs, so both captures end up on the newer file. Both come from the same cause: the async work reads a shared mutable field instead of a value captured for that call.

My plan is to keep a local target inside each method, set it only on the success branch next to the field assignment, and then copy it into a final local photoFile. Every closure uses photoFile: the writeBytes and saveBitmap calls, the sendPhoto calls on both the full and non-full branches, and the onPreviewReady calls. I keep the assignment to imageFile, because the field is public and other code may read it. Its comment has to be rewritten so it describes the new behaviour. I considered synchronizing the methods or blocking until the previous save finishes. Neither helps here, because the field is read on a different thread after the method returns. A per-call capture is the simplest fix that is actually correct.

When target is null I return early before subscribing to anything. savePhoto reports view.onPhotoResult(false, null), which matches what it already does after a failed write. processPhoto reports view.onPreviewReady(false, null, data) and passes the original bytes through, as its other failure path does. That means no write happens and nothing stale goes to the view.

One edge case stays open. The existing comment notes that two captures in the same millisecond get the same name. Capturing the file per call does not change that, so those two captures still share a path, and I leave that comment alone. Another edge case: imageFile still changes with every successful check, so anything reading the field directly only sees the latest file. That is why the doc comment should talk about the callbacks rather than promise anything about the field. I also need to check whether sendPhoto reads imageFile internally instead of using its argument. If it does, the overlap problem is still there for the send path.

For tests, I want to make createFile return false, or getExternalDCIM throw, and check three things: that each method reports failure with a null file, that neither writeBytes nor saveBitmap runs, and that a file left in imageFile from an earlier call is never touched. I also want to start two savePhoto calls with distinct timestamps, hold back the schedulers, and check that each write and each sendPhoto gets its own file. The same overlap check applies to processPhoto and the file it hands to onPreviewReady.